The supplier select bottom dialog has fallen behind the shared code around it and needs to build and behave correctly again. The shared adapter base, the dp conversion helper and the supplier select view model have moved to a different style of access, and the dialog still calls them the old way. Its selection callback also hands back its first list typed as Any, so every caller has to cast. Please bring the dialog in line, with a callback that returns plain strings. Preselection, single-select behaviour and the order of results must stay as they are.

Today the dialog extends BaseDialogFragment while carrying @AndroidEntryPoint. It reads the "names" argument into the view model through setSelectedSupplierNames, and an absent list becomes empty so nothing starts preselected. It starts loading with loadSuppliers(start, end) and spaces rows with dpToPx(10). Inside its inner adapter it reads items through the `data` field, both to clear other flags in single-select mode and in getSelectedItems. Elsewhere in the project these pieces are taking a new shape. OrderListSelectAdapter switches from `data` to getData() and its setData now takes a List, while PayTypeAdapter still reads `data`, and dp conversion becomes the Int extension 28.dpToPx(). I read that as a project-wide move to the same accessors, so the old calls here stop fitting.

I could wrap the old names in shims, or keep ArrayList<Any> and cast at each caller. Both leave the dialog as the odd one out. I'd rather follow the convention the sibling adapters adopt. So the dialog extends Hilt_SupplierSelectBottomDialog with its binding type, assigns viewModel.selectedSupplierNames directly, and calls getSuppliers. It uses 10.dpToPx() and goes through getData() in the adapter. The tvSure handler builds its types list as ArrayList<String>, and selectCallback's first parameter narrows to match.

The behaviour that must not drift is small but easy to break. A missing "names" argument still yields an empty list. In single-select mode, tapping an already selected item still does nothing. Tapping an unselected one clears every flag, sets that item, and rebinds the whole list with notifyDataSetChanged. getSelectedItems still filters in list order, and that order sets the order of the values and names passed to the callback.

Other code has to follow. Every place that assigns selectCallback needs its lambda signature updated to ArrayList<String>. Any cast from Any in those callers can probably go. The view model must really expose a writable selectedSupplierNames and a getSuppliers(start, end); that still needs a look. A test should check that the callback receives strings in adapter order, that no "names" argument means nothing preselected, and that single-select leaves exactly one item selected.